Java code, such as fragments, dialogs and data binding, reaches the public LiveData lists and option state on our bottom-sheet and screen view models only through generated getters and setters. Those Kotlin properties should be exposed as plain public fields so Java callers can read and assign them directly.

Right now BottomPersonalDialogViewModel declares optionItems, selectedOptions and isNotAurora as ordinary Kotlin properties. That means Java sees private backing fields plus getOptionItems, getSelectedOptions/setSelectedOptions and isNotAurora. The same pattern runs through the other dialog and screen view models: the aurora, prepaid card, spinner, purple card, store, pet, gift, order and card models, along with HomeViewModel. I want Java code to be able to use these as fields. The most direct way is to annotate each property with @JvmField, which turns it into a public field with no accessors.

That fits here because none of these properties has a custom getter or setter, and none is private, open, lateinit or const, so the annotation is allowed on all of them. The catch is that every Java caller that uses the old getters or setters has to move to field access, and databinding expressions probably need a look too. For selectedOptions, which is a var, Java will now assign the field directly. A compile of the Java callers is the real check that nothing still calls a removed accessor.